Editing an existing pet profile does not work properly. The edit button on the pet information screen should open the same form used to add a pet, already filled in with that pet's details: avatar, name, type, gender, age, breed, and the neutering, vaccine and deworming dates. Saving should update that pet instead of creating a new one, and should not force a new avatar if the current one is kept. The delete button should appear only when editing and should delete the pet being viewed, not a fixed ID. Adding a new pet must work as before.

Right now the add-pet activity already has an `edit` field, but nothing I can find sets it from the intent. So the activity always behaves as an add form. The submit handler rejects the form whenever `bitmap` is null, so a new avatar is always required. The save request always goes to `loginUserAddPetInfo`. The delete request sends `petsId` as the hard-coded value 123. The pet information screen sends the user to a separate `EditRecordActivity`, but it already puts `"edit", true` in its intent. Pointing that intent at this activity lets one form serve both adding and editing. Keeping a second activity would mean maintaining two copies of the same validation and upload logic, which is why I am reusing this one.

In `onCreate`, after `initview()` and `initdate()` have wired up the widgets, I read the `edit` extra. I show `bt_rd_add_delete` only in edit mode and then fill the form from the extras. The keys I read are `petsId`, `pet_image`, `tv_pet_info_name`, `tv_pet_info_species`, `tv_pet_info_gender`, `tv_pet_info_age`, `tv_pet_info_variety` and the five date keys. The pet information screen has to actually put each of these, and it has to put the dates as `Long` objects so the `getSerializableExtra` cast works. I still need to check that side, since a wrong key only shows up as an empty field.

Filling the form has a few quirks. The species code does not match the spinner order: code 1 maps to position 2, code 2 to position 1, and any other code is used as the position directly. Gender is used as the spinner position directly. The avatar loads through xutils `BitmapUtils` from `ContextUrl.qiniu` plus the stored key. The breed text is copied into `tv_rc_add_pinzhong`. The `variety` id can only be recovered by matching species and name in `pinzhong`, and `pinzhong` may not be loaded yet at this point. I guard against null, but if the list arrives later `variety` stays unset, and I should check what the save request does then. Each date that is present ticks its "yes" radio button, fills its text view and sets the matching `date01`…`date05` string. I format these with "yyyy-M-d", which needs to match the format the date pickers produce. A missing date leaves its group untouched.

For submitting, the avatar-required check only applies when not editing. A later branch handles the case where the user is editing and chose no new picture: it skips the upload and calls `getRevice(pet_image)` with the existing key. That branch sits after the name, age and breed checks so those still apply. The request body gets `id` = `petsId` in edit mode, and the URL switches to `loginUserUpdatePetInfo`. I need to confirm that constant exists on `contextUrl` and that the server accepts `id` in that body. The delete call uses the real `petsId`.

Some edge cases are left open. If `pet_image` is missing, the avatar URL ends in "null" and the unchanged-image path sends a null key. The title set in `initview()` still reads "添加宠物" in edit mode. I can revisit that separately.

A test should cover both paths. In edit mode, opening from pet information should prefill every field, put each spinner at the mapped position, tick the right date radios and show the delete button. Saving without changing the image should post to the update endpoint with `id` and the old key, and deleting should send the actual `petsId`. In add mode, the delete button should stay hidden, the form should still demand an avatar, and saving should post to the add endpoint with no `id`.